Several screens that the main and content screens open are still blank. The map button leads to an empty page, the upgrade prompt for VIP content opens a screen that says nothing, and the recommended list has no check that it shows the catalogue. Signing in by mobile number and rating or commenting on an item also do nothing yet. These screens should do what they are for. The map should show the place's title and coordinates. The upgrade screen should say plainly that upgrading is not available. The recommended screen should list the content. The sample catalogue also needs one more item so that commenting can be exercised end to end.

Today MapsActivity and AccountUpgrade are empty subclasses of f.c_2, an unclear base name, and their doc comment only says they are screens the app opens. The main-screen tests therefore only check that tapping a button starts the right activity by class name. Nothing verifies what the user sees once the screen opens. LoginActivity and AddCommentActivity are empty in the same way. That is why a guest who taps "log in" from the snackbar, or a user who wants to comment, reaches a dead end.

For the map I don't want to bring in a map renderer. A text screen is enough and easy to test: it sets the title from contentTitle and fills a single message view from contentTitle, contentLatitude and contentLongitude through a formatted string resource. AccountUpgrade reuses the same message layout and shows a fixed "not available" string. It changes nothing about the user's role, so vipContentOpensForAVipRoleOnly keeps passing with only its counts changed. Sharing one layout between the two keeps both small. The map string probably needs the form title, newline, "Latitude …, longitude …", because the test helper texts joins each text view's content with a trailing newline. If an extra is missing, the formatter will probably print "null". I'm leaving that as it is, because the content screens always pass all three extras.

Commenting needs an item to comment on that no other test depends on. So the sample content the fake server returns gains a fourteenth entry, "Recipes" with id 14. That changes the first-page count everywhere: contentList(13) in galleryCardOpensTheContentList, tappingContentOpensItsScreenWithTheAdaptersExtras, eachTypeIdOpensItsScreen, vipContentAsksAGuestToUpgrade and both calls in vipContentOpensForAVipRoleOnly must wait for 14 children instead. Otherwise the await would time out or match too early. The first child still has to start with "Live Stream\nMovies\n", so the new item has to go at the end. I still need to look at where the fixture lives to confirm that.

The login screen looks up a user by mobile number, toasts a failure when the server returns no user, and otherwise stores the user in MainActivity and AppController. The comment screen posts content_id, user_id, comment_text and the integer rating, then toasts the server's answer and finishes. Those flows get their own tests in the link/download/comment test class. Here I only need to make the main-screen counts consistent.

The new test in this file should pin three things down. Building MapsActivity with the coffee-shop extras yields exactly "Coffee Shop\nLatitude 48.8566, longitude 2.3522\n". AccountUpgrade shows txt_upgrade_not_available followed by the newline. RecomendedActivity eventually has an rv_content holding 14 children, the same catalogue size as the main list. That last check is written as an await on a null-guarded view lookup because the list fills asynchronously from the request queue.